The liveness/OCR module reads poorly and invites mistakes. Its result handling compares the liveness screen's result codes against bare numbers (4, 5, 1001). Its permission callback checks grants against a literal 0. It also builds a result object that is never used, and it keeps a pointless local variable. Anyone reading it has to rely on comments to know what those numbers mean. Please make the code say what it means, using the SDK's and Android's own names for these values. Behaviour must stay exactly the same: the same messages for the same codes, and the same denial handling.

Today `dealDetectResult` switches on the activity result code. `Activity.RESULT_OK` goes to `detectSuccess`. The raw values 5, 1001 and 4 map to the messages "License过期", "SDK初始化失败" and "未替换包名，初始化失败". Any other code falls through as a failure that carries its code. A comment explains the literals, which is a sign the literals themselves say nothing. The permission loop in `onRequestPermissionsResult` tests `grantResults[i] != 0`, with a comment noting that 0 is `PERMISSION_GRANTED`. `detectSuccess` opens with `new KGReturnResult()`, whose result is thrown away. `getOutputType` stores the helper's return value in a local only to return it.

The cause is simply magic numbers standing in for names that already exist. I want each case label to be the liveness activity's own constant: `LivenessActivity.RESULT_SDK_INIT_FAIL_OUT_OF_DATE`, `RESULT_CREATE_HANDLE_ERROR` and `RESULT_SDK_INIT_FAIL_APPLICATION_ID_ERROR`. The permission check should compare against `PackageManager.PERMISSION_GRANTED`, which needs that import. I could instead declare private constants in this module with the same values. That would duplicate the SDK's definitions and could drift if the SDK renumbers them, so referencing the activity's fields is better. Those fields must be compile-time constants for Java to accept them as case labels. I still need to confirm that, and confirm their values are 5, 1001 and 4, so that the mapping of message to code does not shift.

Once the constants carry the meaning, the comments get shorter. The switch comment no longer lists numbers; it says that the liveness screen's own failure codes each get their message. The permission comment keeps only the note that the first denial reports one failure and stops, so liveness never starts. The discarded `KGReturnResult` construction goes away. I should check that its constructor has no side effects this code relies on, though probably it has none. The `getOutputType` local is inlined.

The same literal-0 grant check exists in the plain OCR module, and it gets the same replacement. The location module names its permission request code `KG_KEY_TO_DETECT_REQUEST_CODE`, which looks copied from the detection module. It is worth renaming to something about location, keeping the value 100, and updating both its use in `requestPermisson` and its case label.

Nothing here should change behaviour, so tests should pin the existing contract. Each of the three failure codes must produce its message with `isSuccess` "0". An unlisted code must still be reported as a failure with its code. A grant array containing any denied entry must yield the single "权限不足" failure, and liveness must not start. An all-granted array must proceed as before.